The question-bank screen has a row of menu entries: mock contest, wrong-answer book, practice records and offline question bank. There is no way to reach focused practice by question type. Users preparing for the exam want to drill one kind of question at a time. I want a fifth menu entry titled "题型专练" with its own icon, placed after the existing ones. Tapping it should start the question-type practice flow the same way the other entries start theirs. The menu should also stop depending on a hard-coded item count.

Right now the fragment builds its menu from two parallel arrays, menuIcons and menuTitles, each with four entries. The loop that fills menuBeans runs to a fixed bound of 4, and a comment warns that both arrays must hold at least four entries in matching order. The click handler switches on the position. Cases 0 through 3 lead to the existing screens, and case 3 opens ZYTiKuDownLoadManagerActivity before breaking. Adding a fifth entry therefore means touching three places: both arrays, the loop bound and the switch.

I'll append the new icon, ti_ku_zhuanlian_ic, and the title "题型专练" to the end of both arrays so the existing positions keep their meaning. I'll change the loop to run to menuTitles.length instead of a literal, and trim the comment to say only that the arrays stay in matching order. Driving the loop off the array length means the next entry won't need the bound edited again. It does leave the arrays having to stay in step, and menuIcons must not be shorter than menuTitles. Keeping them side by side in the field declarations makes that easy to check.

For the click, case 4 creates a ZhuanLianPresenter with the fragment and calls requestZhuanLian. I'm not opening an activity directly because the practice set probably has to be fetched first, which presenters in this codebase seem to handle. I still need to confirm the presenter's constructor accepts this fragment and that the fragment implements whatever view callback it reports back through. I also need the drawable resource to exist. A test should check that the menu lists five items in the given order with matching icons, and that tapping position 4 triggers the request while positions 0–3 behave as before.